After adding a node with an image through the node-add action, asking for that node's image by the id the tree reports returns nothing useful. The picture should be found under the same id the root-node listing hands out, so tree clients can show node icons.

Today a node created by AddNodeAction with nodetype 7, an image value and a report payload appears in the GetRootNodesAction listing under some id. GetNodeImageIdAction, given that id, probably does not find the image. My guess is that the image is stored under a different key than the one the tree exposes, perhaps the report id or an internal row id rather than the tree id, but I still need to confirm that in the add and lookup code.

The fix is to have the store and the lookup agree on the tree id. The tree id is the one clients actually hold, so I would rather key on it than teach every client to translate ids. I also need to check how the parentId of -1 root case and nodes without an image behave. The test logs in as admin, adds a node whose image is "img2", takes the first root node's id as a string, and asserts that the image lookup returns "img2".